The combination helper in Permutation is hard to read because its names mislead. Its last parameter is called playType, yet the caller passes the real play type as the combination size and a literal 0 as that last argument. The local array passed in as the work buffer has the opaque name data1. I want names that say what each value means, with no change in behaviour.

Today combinationUtil takes arr, n, r, index, data, i and a trailing int named playType. Inside, that trailing value only decides what happens when a combination is complete. If it is above 0, arrayToString(data) is added to combinationListForRepeating. Otherwise, permute(data) is called. The caller that sorts permuteNum passes playType as r and 0 as the trailing argument. So the same word names two different things, and anyone reading the recursion will mix them up. The doc comment repeats the confusion. The buffer there is named data1, which says nothing about its use.

I'll rename the trailing parameter to repeatingCounter, because it chooses between collecting combinations for the repeating list and permuting them. I'll update the doc comment and both recursive calls to match, and rename data1 to permData. I could turn the parameter into a boolean, but that would change the signature and every caller's argument, and it goes beyond a rename. I'll keep the int and the > 0 test. Other callers of combinationUtil still need a look so their arguments read well under the new name. A test should pin down that the contents of combinationListForRepeating and the permute output are the same as before for a given input and play type.